The main screen's tab strip has no readable titles: the Offers, Prizes and Settings tabs come up without the names their navigation entries carry, so users cannot tell the sections apart. Each tab should show its entry's label. The tab pager adapter also uses unclear class and method names, which makes it hard to maintain, and it should read as a normal fragment pager adapter.

TabPagerAdapter currently extends a class named `ao` and takes an `ad` in its constructor. Its item method `a(int)` builds a `t` by calling newInstance on the NavItem's targetActivity, printing any failure and returning null. Its count method `b()` returns tabs.size(). These names are unclear. Judging by the super(fm) call and the two overrides, they are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I'll switch to those types and names so the adapter reads like ordinary support-library code and the activity can hand it getSupportFragmentManager() directly. Nothing supplies page titles now. That matters because the activity wires the pager to a TabLayout through setupWithViewPager, and that call takes each tab's text from the adapter's page titles.

The fix is to override getPageTitle and return the NavItem's label, which the activity already passes as the third constructor argument. I prefer this to setting tab text in the activity, because the label stays next to the fragment class it belongs to, and the TabLayout picks it up again when the adapter changes. The fragment-creation behaviour stays as it is, including the null return on failure. A test should build the adapter with three NavItems, then check that getCount is 3, that each page title matches its label, and that getItem returns an instance of the configured fragment class.